After a successful cloud sign-in, the follow-up user-info request goes out without the freshly issued access token. The app cannot fetch the signed-in user's details and the sign-in flow stalls. The token from the login response should be used for the auth client's subsequent calls.

Today, when the token response is successful, SignInCallback copies the access token into the static UnlockBackupActivity.restoreTitle so the next callback can read it. It then immediately builds an ApiInterface from CloudConfigApiClient.getAuthRetrofit() and enqueues getUserInfo. The auth client probably takes its bearer token from App.accessToken, which this path never sets, so the user-info call carries a stale or missing token. The fix is to assign the token to App.accessToken at the same point, before getUserInfo is enqueued. I keep restoreTitle as it is, since the next callback in the chain may still read it. Passing the token through the callbacks or rebuilding the Retrofit instance would touch more code than needed. I still need to check that the auth client reads App.accessToken on every request and does not capture it once when the client is built.

This adds an import of App. Tests share static state such as App.accessToken across runs, so it has to be reset between them. The cloud account tests appear to move that reset into a shared rule. A test should sign in against the account stub and then assert two things. First, the user-info request carries the issued token as its bearer. Second, App.accessToken holds that token once sign-in completes.